When the radios screen is recreated, for example after the device rotates, the label name disappears from the title bar. The screen should show the chosen label's name as its title every time it is created, not only the first time it is opened.

In RadiosActivity.onCreate, setTitle with the LABEL_NAME extra runs only inside the branch that checks findFragmentById(android.R.id.content) for null. On a fresh launch there is no fragment yet, so the title gets set. After recreation the fragment manager restores the existing RadiosFragment, the branch is skipped, and the title is never applied. The window then probably falls back to the default activity label. The guard itself is correct, since it stops a second fragment from being stacked, so I keep it and move only the title call.

I'll call setTitle(getIntent().getStringExtra(LABEL_NAME)) right after super.onCreate, outside the guard. The intent survives recreation, so reading the extra again gives the same name. I'll leave a short comment saying why the call sits there. A test should launch the activity with LABEL_NAME, rotate or recreate it, and check that the title still matches and that only one fragment is attached to the content view.